RoleTagsDialog does not build against the project's current libraries. Its two FlexboxLayoutManager setups call short, unclear methods with bare numbers instead of the public flexbox API. Every toast goes through a `ToastUtils` helper that no longer matches the project's toast utility. The dialog should compile again and behave exactly as before. The selected-tags header and the tag picker should still wrap tags into left-aligned rows. The same error and limit toasts should still appear, so users can pick and create role tags without any visible change.

RoleTagsDialog builds two flexbox lists. One is the header of selected tags, set up on `headerView`. The other is the tag picker, set up on `tagsRecycler`. Both create a `FlexboxLayoutManager` and then call `l(1)`, `k(0)` and `r(0)` on it. Those names are unclear and are not the library's documented setters. The numbers carry the intent: 1 is the wrap value for flex wrap, and 0 is the row direction and the flex-start justification. So the lists are meant to lay tags left to right, wrap onto new lines, and pack them at the start. The dialog's feedback goes through `ToastUtils.toast` and `ToastUtils.toastWait`, and the helper the project provides is probably `ToastUtil`. I still need to confirm that `ToastUtil` exposes both `toast` and `toastWait` with the same signatures, and that it is a Kotlin object or has static methods.

I will set `flexWrap`, `flexDirection` and `justifyContent` through the library's properties, using `FlexWrap.WRAP`, `FlexDirection.ROW` and `JustifyContent.FLEX_START`. That needs three new imports next to `FlexboxLayoutManager`. I prefer the named constants to keeping the bare integers in property form, because the integers are exactly what made the intent hard to read. The constant values map one-to-one onto the old arguments, so the resulting layout should be identical.

For the toasts I will swap the import to `com.peldavex.ai.util.ToastUtil` and rename every call site. That covers the failure of the role-tags request, which shows `e.message` and then dismisses the dialog 400 ms later. It covers the cap checks that show `toast_tag_select`, both before the input dialog opens and again in `addTag` if the cap was hit meanwhile. It covers the duplicate-name check with `toast_tag_error`, the failure of the create-tag request, and every `toast_unknown_error` in the catch blocks. The string resources, the ordering relative to `CrashReport.postCatchedException`, and the early returns all stay as they are. Only the receiver of the call changes.

The edge cases are about behaviour not drifting. The dismiss after a failed load must still fire 400 ms after the toast. `toastWait` must still be the variant used for HTTP errors and `toast` for the rest, so I will not collapse them into one. The header list must still wrap when several selected tags plus the custom placeholder exceed one line. It must keep `isNestedScrollingEnabled = false` on the picker so it sizes inside the sheet. I am not touching the selection logic, such as `selectionManager.toggle`, the `coerceIn(0..itemCount)` insert index or the duplicate filter.

The same problem appears elsewhere, so the fix should be uniform. SystemTimbreAdapter, RoleDetailsActivity and SquareAdapter use the same numeric flexbox calls and need the same three properties. Those files also carry other unclear accessors that need the matching public names: Lottie animation calls, `CardView` radius, `PlaybackManager` and `MessageRepository` imports, and model field names. The remaining files I touch probably need a look for the same patterns, so that the whole module compiles rather than just this dialog.

Tests are mostly about appearance and feedback. A UI check should open the dialog with more tags than fit on one line and confirm both lists wrap into left-aligned rows. It should force a failed tag load and confirm the message shows and the dialog closes. It should try to exceed `maxCount` through the picker and through the custom input, expecting `toast_tag_select` each time. It should enter an existing tag name and expect `toast_tag_error`.